The buffer interface is named Buffer2, which says nothing about its role. It is the contract for seeking to a time and pulling the next sample, and SampleBuffer and BufferPool implement it. It should get a name that describes that role so readers understand the seek API without digging through it. Behaviour must not change.

Today SampleBuffer and BufferPool both implement Buffer2. That interface declares seekTo(long time, Buffer2 buf) and nextSample(), and its doc says implementations return -1 from seekTo when the time cannot be reached. The name Buffer2 hints at a second version of something, not at what the type does. Its defining operation is seeking, so I am renaming it to SeekableBuffer and moving its file to match. I am only renaming. Splitting the interface or merging it into SampleBuffer would change the design, and the pool's seek fallback across source, sink and reserved buffers depends on treating both classes through one type.

In SampleBuffer, the implements clause and the parameter types of findPosition and the synchronized seekTo change. The bodies stay the same, including the tolerance check and the park on the last sample once the stream has ended. BufferPool's implements clause and its inner synchronized seekTo signature change the same way. Other references to Buffer2 elsewhere in the project probably exist and still need a look. A test only has to show that everything compiles and that existing seek results, including -1, are unchanged.